The report chart screens call the charting library through short, meaningless method names such as V0, T0, e1, W and n, and plug axis label formatters in through an unclear class, c.b.a.a.c.e. Nobody can tell what a call does without guessing, the code is hard to review, and it probably won't build against the library's published API. Rewrite every chart call in the report screens to use the library's real, readable method and type names. Chart appearance and behaviour must stay exactly as they are: same styling, labels, viewport and fill.

The fan report screen builds a LineChart for two series. It styles each LineDataSet, sets up the description, the no-data paint, both axes, the legend and a marker, and stores a date label on each Entry so the x-axis can show it. Every one of these calls goes through a name that says nothing. lineDataSet gets T0(color), m1(1.5f) and e1(10f, 5f, 0f). The axes get M, Y, N, K, J and O. The chart gets W(40f) and n(7). The formatters are anonymous subclasses of c.b.a.a.c.e that override g(float, AxisBase) and f(float). The Chinese comments are the only hint of intent, and some of them don't match the call under them. For example, "不显示圆点" sits above the call that turns off highlight indicators. So the comments can't be trusted to decode the names.

The fix is to map each call to the library's named setter by its arguments and position: setDrawValues, setMode, setColor, setLineWidth, enableDashedHighlightLine and the circle setters; setGranularity, setPosition, setGridColor, setDrawGridLines, setDrawAxisLine and setGridLineWidth on the axes; setTextColor, setTextSize and setYOffset for labels; setAxisMaximum, setAxisMinimum and setLabelCount(4, true) on the left axis; setEnabled(false) for the description, legend and right axis; moveViewToX(40f) and getPaint(7) on the chart. On entries, d(xVal) becomes setData and a() becomes getData. In the x formatter, d(0).x0() becomes getDataSetByIndex(0).getEntryCount() and G0 becomes getEntryForIndex. I also fix the y-formatter comment so it says "axis minimum" and not "the value returned by p()".

For the formatters I use com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel for the x-axis and getFormattedValue for the y-axis. This keeps the split the code already has: the x formatter needs the AxisBase form, and the y formatter only looks at the value. Probably the base getAxisLabel falls back to getFormattedValue, so the y-axis still gets its labels that way. I should check this against the library version the project uses. A single shared formatter class would be tidier, but it would change structure in a change that is meant to be a pure rename, so I keep the anonymous classes.

The edge cases are the ones the x formatter already handles. A value greater than entry count minus one, or below zero, returns the number as a string. Anything inside that range is cast to int and looks up the entry, whose data is cast to String. That only works because every Entry gets setData(xVal) when it is built, so the loop has to keep that call for both the T and OT series. The y formatter still blanks the label when the value equals getAxisMinimum(). The fill formatter lambda keeps returning dataProvider.getYChartMin(). applyFillStyle still picks setFillDrawable on JELLY_BEAN_MR2 and later, and setFillColor before that.

The same names are used in the eagle, air-water and statistics report screens, so they need the same treatment. There, ArrayList<f> with the c.b.a.a.e.b.f import becomes ArrayList<ILineDataSet>, and the bar data set's W0 becomes setGradientColor. Other files still need a look for any leftover short calls. ReportMarkerView is one, since it is built from a custom layout and probably overrides library callbacks too.

A test should first pin down that the module builds against the real library. Then, on a chart filled with a few entries, it should check that the x label at an in-range index equals the stored date string, and that out-of-range values come back as numbers. It should check that the y label at the axis minimum is empty, and that the description, legend and right axis are disabled. Finally it should check that the visible range and the starting x offset of 40 are the same as before.